The course player's playback state and flags are now plain Kotlin properties, so this screen's play button no longer compiles against the player API. Flagging a dubbing playback must work the same as before: mark it as dubbing, then play the segment.

In BtnControllerCompose, when the player is neither playing nor prepared, the tap calls coursePlayer.setDubbingPlay(true). It then plays from segBeginTime to segEndTime, truncated with toInt(), for the given url. Otherwise the same tap toggles pause and resume. The condition already reads isPlaying and isPrepared as properties. Other callers are moving to property assignment too: onPreparedCallback, isShowRecordAudioDialogAgain, and isShowDialog. So the dubbing flag is probably now a mutable property as well, and the setter-style call is the odd one out.

The fix is to assign isDubbingPlay = true directly. A wrapper setter would only keep the old Java-style surface alive, and the rest of the code is leaving that behind. The order still matters: the flag has to be set before play() is called, because the player probably reads it during playback. I still need to check the player class for any other setter calls left in this file.

A test should check two things. A tap from the idle state sets the dubbing flag and starts the segment with the truncated bounds. A tap while playing or prepared does not restart the segment.